The chat-history record class uses misleading field names. `flags` actually holds the header record id. `status` holds an optional separate data record id. `lines2` holds the stored message lines, and a loop counter `jl` is really a line count. The same confusion runs through the related RSS and chat-list classes. The names should say what the values are, so that people reading and maintaining the record-store code can follow it. Stored data formats and behaviour must stay exactly as they are.

In ChatRecord, `flags` is set by the constructor and returned by `getHeaderRecordId`, so it is the header record id and not a flag set. `status` is only written through `setDataRecordId`. `getDataRecordId` returns it unless it is -1, in which case it falls back to `flags`. `lines2` is the vector of message strings: it is restored by reading an int count and then that many UTF strings, and it is written back the same way. `jl` is that count. I plan to rename these to `recordId`, `dataRecordId`, `messageLines` and `lineCount`. I will keep the -1 sentinel and the fallback logic exactly as they are.

This is a pure rename. I want the stream layout untouched: readInt for the count, then readUTF per line, and writeInt/writeUTF in the same order on save. The on-device stores written earlier must still load. The getter and setter names `setHeaderRecordId`, `getHeaderRecordId`, `setDataRecordId` and `getDataRecordId` come from the shared item interface, so they stay as they are. `messageLines` and `recordId` are public, so anything that touches them must follow. ChatRecordsScreen reads `record.lines2` when it builds the view, and its `createItem` parameter should read as a record id. The constructor's javadoc still says "Initial flags" and is probably worth correcting too.

In the same spirit I'm renaming the parallel fields in RssFeed (`count2`, `overrideIndex`, `unreadCount`, `feedSource`) and in RssChannelList. RssFeed's header byte order must also stay the same. Other callers of the renamed public members still need a look, because they won't compile until they follow. A round-trip test should pin the behaviour down. Save a record with several lines, reload it, and compare the lines. Also check that `getDataRecordId` still falls back to the header id when no data id has been set.